ShopListAdapter works, but it is hard to read and review. Its parameters and locals carry generic names like `i`, `view`, `view1`, `viewgroup`, `shopdetailinfo` and `weshoparoundview`. It uses a raw "layout_inflater" string, casts where none are needed, builds a short string by hand, and creates a list in the constructor only to overwrite it at once. Please clean the class up so a reader can follow it at a glance. Behaviour must stay exactly the same: the same rows, text, fallbacks, badge visibility, item lookups and ids.

Today the constructor passes the activity, config and list to BaseListAdapter, then stores the around-view, activity and list in fields. It first assigns `shops = new ArrayList()` and then immediately replaces it with the passed list, so that first allocation does nothing. It gets the inflater with the literal "layout_inflater". `getItemView` reuses `convertView` only when its tag is a ShopItemHolder. Otherwise it inflates `shop_around_row` and fills a new holder. It then binds the ShopDetailInfo at that position. `getItem` casts to ShopDetailInfo only to return Object, and `getItemId` returns the position.

Nothing here is broken. The cost is readability. Names like `view1`, `shopitemholder` and `i` hide what each value is, and the casts to Context and ImageView make a reader wonder if something odd is going on. I will rename things to their roles: `position`, `convertView` and `parent` for the framework arguments, and `row`, `holder` and `shop` for the locals. I am keeping the existing structure and comments rather than rewriting the adapter further, for example by restructuring the reuse check or clearing stale fields on reuse. Those would change behaviour, and this task is only about clarity.

The constructor parameters will take the same names as the fields: `aroundView`, `activity` and `shops`. Each field assignment then needs `this.` or it silently assigns the parameter to itself. The `super(...)` call and the `getSystemService` call run before or alongside those assignments using the parameter, which is the same object either way. I will drop the redundant `new ArrayList()` because the field is overwritten at once. I will switch to `Context.LAYOUT_INFLATER_SERVICE`, whose value is that same string, so the lookup is unchanged. `Context` is already imported.

The casts need more care. Dropping `(Context)activity` and `(ImageView)holder.avatarView` is fine only if `imageLoader.loadImage` resolves to the same overload without them. That holds if BaseActivity is a Context and RoundImageView is an ImageView subclass, which the existing casts probably mean. If loadImage has overloads taking a BaseActivity or a RoundImageView, removing a cast could pick a different method. I still need to check the loader's signatures before trusting this. Once the cast is gone the ImageView import is unused, so I remove it. In `getItem` the cast to ShopDetailInfo adds nothing for an Object return and goes away. Replacing the StringBuilder with `"营业时间: " + shop.businessHours` gives the same string.

The edge cases I must keep as they are. A null entry still returns the row untouched. Empty logo, name or address still leave whatever a reused row showed before. Empty hours still show the "暂无" fallback. Discount type 1 still sets "折", VISIBLE and the badge colour, and every other type still sets INVISIBLE. `getItemId` still returns the position. The `.equals("")` calls would still throw on null fields, exactly as now; that is out of scope here. Because the class is final and nothing outside it changes, no callers need updating, though a quick search for other uses of the constructor signature does no harm.

A test should pin down the behaviour this refactor must not move. Build the adapter with a small list and check that `getItem` returns the same instance stored at each position and `getItemId(n)` returns n. Check that a row with empty business hours shows "营业时间: 暂无" and one with hours shows the prefixed text. Check that discount type 1 makes the badge visible and any other type makes it INVISIBLE. Check that passing back a view tagged with a ShopItemHolder returns that same view rather than a freshly inflated one.